The first time a utility-world portal is used, a stone block appears under the spot just north of the destination's return portal, whatever the destination world is. The portal should stop altering the destination's terrain on first link, so arrival terrain comes from the world itself.

Right now, when a portal links for the first time, the block sets remoteDir to NORTH, builds the return portal at WORLD_PORTAL_POS via createReturnPortal, marks itself changed, and then puts stone one block below the block north of WORLD_PORTAL_POS if that spot is air. The comment says this is for the void world, but as far as these lines go it is not guarded by any dimension check. The only condition is that the spot is empty, so any remote world gets a stray stone block there.

I could wrap the placement in a void-world check, but terrain under the arrival point is not this block's job. So I am dropping it outright, and the Blocks import goes with it. Whether some footing is still needed, and where it should come from (createReturnPortal or the world's own generation), still needs a look. A test should pin down that a first use still moves the player into the utility dimension and does not put stone at that ground spot.